Several activities and fragments use unclear local variable names. Examples are a JSON request object called `parames` that looks like a typo of `params`, and names like `json1`, `TKT` and `body_JsonObject`. The names should say what each value holds, so the request-building code is easier to read and maintain. Behaviour must stay exactly the same.

In the prize-exchange submit handler, the form fields go into a `params` map. That map is wrapped in a `JSONObject` called `parames`, and its string form is posted to the exchangePrize endpoint with the access-token header. With `params` and `parames` side by side, a reader can easily mistake one for the other or take `parames` for a typo. I'll rename it `paramsJson`, which says it is the JSON form of the map, and update its one use in `.content(...)`. Merging the two into one variable would change more than I need. This is a pure rename.

The same pass covers other files in the codebase, for example `json1` becomes `supplementJson` and `TKT` becomes `ticketNo`. A fully qualified `new com.google.gson.Gson()` also becomes plain `new Gson()`, since the declared `Gson` type already refers to it. Nothing at runtime changes: the URL, media type, headers and payload are identical. No new test is needed; I only have to confirm it compiles and that no other reference to the old name is left in the scope.